The local variable in `shawLoginDialogs` is named `mopdDialog`, which tells a reader nothing about what it holds. It is really the progress dialog built from `dialog_progress`. Along with similar unclear names elsewhere in the project, it should be renamed to say what it is. That makes the dialog code easier to follow and maintain, and behaviour must not change.

Right now `shawLoginDialogs` inflates `R.layout.dialog_progress` and builds an AlertDialog from it into `mopdDialog`. It shows the dialog, makes it non-cancelable on outside touch, and assigns it to both `mAlertDialog` and `loginDialog`. It then sets a transparent background when the window is non-null and fixes the window size to 100 dp square. The name `mopdDialog` is unclear. Since the layout is the progress view, `progressDialog` describes it best. I'm choosing a local rename over a broader restructure because the existing comment depends on the two fields pointing at the same dialog: `close()` clears only `loginDialog`. Keeping the assignments exactly as they are preserves that.

This is a pure rename of a method-local variable, so no callers or other members need to change. Every use inside the method has to be renamed, including the `setLayout` call that sits after the null check. That call still dereferences `getWindow()` without a guard. I'm leaving that as it is rather than fixing it in a rename. The method name's spelling also stays, since callers depend on it. A behaviour test would only confirm that the dialog is still shown, non-cancelable on outside touch, and reachable through both fields.